The contacts tab has two problems. First, if I remove someone from my contacts, the locally stored expert still counts as followed, so other screens keep treating them as a contact. Second, a contact list requested before login can come back after login and overwrite the logged-in user's contacts with guest results. Stored follow state should match the server's latest answer, and late guest answers should be ignored.

Right now refreshData in ContractTabFragment takes any 200 reply, clears mDatas, and writes the returned experts into the ExpertDao with insertOrReplaceInTx. Nothing ever clears HasFocused on stored experts that are missing from the reply. So an expert removed through contractRemove keeps HasFocused equal to 1 in the database even after the list refreshes. The fix is to treat each 200 answer as the full contact set. Before inserting, I query every expert with HasFocused equal to 1, set it to 0, and write them back with updateInTx. The insertOrReplace that follows then sets the flag again on the experts the server still returns. I clear the flag instead of deleting the rows because the messages tab probably still opens chats from those stored rows.

For the race, I record whether the request started as a guest (!App.isLogin()). In onResponse I drop the answer if it began as a guest and the user is logged in by then, because the login itself triggers another refresh. MsgTabFragment needs the same guard, and its long press has to ignore rows whose id is null. Tests should check that after contractRemove and a refresh the list is empty and load(3L) returns HasFocused 0. They should also check that a guest request in flight during login leaves both tabs empty.